The bring-into-view modifier code imports Kotlin and Compose types through short, unqualified packages (functions, lambdas, runtime, ui) that don't match the real library packages, so it doesn't resolve against the actual Compose/Kotlin runtime. It should compile and link against the real artifacts.

BringIntoViewRequesterModifierKt currently imports Function3, Lambda, Composer and Modifier from bare packages such as functions, lambdas, runtime and ui. It also compares the remembered value with Composer.Companion.Empty as though Empty were a plain static field. Against the real libraries those types live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. From Java, a Kotlin companion property is reached through its getter, so the sentinel check has to call Composer.Companion.getEmpty(). Aliasing or shimming the old package names would only hide the mismatch, so I point straight at the real packages instead.

The remember logic must keep working the same way. A new BringIntoViewParentNode is built on first composition or when invalid is true, and it is stored with updateRememberedValue. The sibling factory, lambdas and base modifier in the bringintoview package need the same import fixes. Other imports here, such as ui.ComposedModifiers and effects.Effects, still need a look. A test should pin down that the node is created once and recreated only when the parent changes.